The reactive operators report caught errors through a helper with an unclear name, `com.bumptech.glide.d_2.V`, which sits in an unrelated image-library package. Callbacks like the doOnNext and doOnComplete hooks should use a clearly named, app-owned fatal-error check, so readers can see why they rethrow.

Right now, when the doOnNext action (`onNextAction`) or the doOnComplete action (`onCompleteAction`) throws, the catch block first calls `com.bumptech.glide.d_2.V(e)`. It then sends the error to the `Subscriber` through `onError` and returns. From the call pattern, that helper probably rethrows fatal throwables and lets the rest pass on downstream. That is the usual throw-if-fatal step. Nothing in the name says so, and its package has nothing to do with reactive streams. I'm pointing every such call site at `app.data.SelectedItem.throwIfFatal`, which names the intent. I keep the onError-then-return flow the same in both callbacks.

This is one coordinated swap across the reactive package. The subjects, the flat-map, map, distinct and resume subscribers, the callable and executor flows, and the iterator subscription all get the same replacement. Files that used a short import also need that import changed. In this file I keep the fully qualified form it already uses. I still need to confirm that `throwIfFatal` has the same rethrow set as the old helper. A test should check that a non-fatal exception from either action reaches `onError`, and that a fatal one propagates instead.